Some callers need the bridge object to stand in as a stored configuration row from ConfigStore.loadConfig, but it has nowhere to keep the stored config bytes. The image path also lacks a way to turn a failed request into a failure result. Both are needed to wire up these flows.

AdNetworkBridge already works as a general carrier object, with mutable @JvmField slots such as holder that other code fills in. A config row from ConfigStore.loadConfig has to carry its stored config bytes, and none of the existing fields is meant for that. I am adding a payload field typed Any?, in line with holder, so Java-style callers can read and write it directly. I am not reusing holder, because that would make its meaning unclear.

In the companion, the image loading code now reports failures as FailedResult, built from a drawable and a throwable. That is the same shape RequestExecution builds from Coil's ErrorResult. What is still missing is a static helper that builds this result from an ImageRequest and the failure, using the request's error drawable. I am adding errorResult as @JvmStatic next to threadChecker. A test should check that the result carries request.error and the exact throwable it was given.